The device-found callback in the BLE module labels its three incoming values in a way that does not match what they actually carry, so the code misleads anyone reading or maintaining it. The labels should describe the real contents, while the event sent to the JavaScript side stays exactly the same.

The anonymous BleCallback in BleModule implements onDeviceFound with parameters called name, model and address. It puts them under the keys deviceName, deviceModel and deviceAddress, calls invokeAndKeepAlive, and logs the first value. The first argument is probably a device type and the second the device's name, not a model. So a reader who trusts the parameter names gets the wrong idea of what lands in each JSON field. I still need to check BleManager and the BleCallback declaration to confirm the order of the arguments.

I am only renaming the parameters to deviceType, deviceName and deviceAddress. I am not swapping which value goes under which key, because the page code already reads deviceName and deviceModel and would break. Every key still gets the same positional argument, and the log still prints the first one, so the event payload does not change. A test should confirm the emitted JSON keys and values are unchanged for a known set of three arguments.